When a user types an apostrophe or a backslash into the content, title or remark of a publish request, the single-quoted request text that getQueryJson builds breaks, and the value gets cut short or garbled. These free-text fields should come through intact. A null field should still appear as the text null inside quotes, as it does today.

getQueryJson joins the fields of PublishSearchBean into JSON-like text, with every value wrapped in single quotes and inserted as-is. If a user's title reads "Tom's notice", the apostrophe closes the quoted value early, so the receiver gets a cut-off string or malformed text. A backslash has the same effect, because the receiver probably reads it as the start of an escape. Content, title and remark are the fields where people type free text. The other fields look like ids, codes or names. Whether any of them can carry quotes still needs a look, but I am limiting this change to the three free-text values.

I will add a small helper that escapes backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslash added in front of each quote would then be doubled. The helper takes an Object and goes through String.valueOf, so a null still becomes the text null, as the doc comment already says. I will update that comment to say which fields are escaped. Tests should cover a title with an apostrophe, a remark with a backslash, and a null content that still comes out as null.